The DI definitions for FeedProviderPool and LiveFeedProvider resolve a FeedSettings instance as their third argument. The pool and the feed sources now take a LoadThrottle in that position, so the graph no longer matches their constructors. Both definitions should supply that dependency so these providers can be created again.

This definition lambda builds objects by index. Index 0 constructs FeedProviderPool and index 1 constructs LiveFeedProvider, each from a LiveFeedRepository, a RemoteFeatureConfig and a FeedSettings resolved from the scope. FeedProviderPool's constructor now expects a LiveFeedRepository, a RemoteFeatureConfig and a LoadThrottle, and it no longer extends Dispatcher. The feed sources (AudioFeedSource, SolriNoSource) now pass a LoadThrottle as the scope argument to BaseFeedProvider. The third lookup in both definitions is therefore wrong. I'll change both to resolve LoadThrottle and swap the FeedSettings import for throttle.LoadThrottle.

I keep the parameter order intact, because the comment notes that index 1 mirrors index 0's dependencies. I'm assuming LiveFeedProvider's constructor changed the same way, and I still need to check that. I also need to confirm LoadThrottle is registered in the module, otherwise the lookup fails at runtime, and check whether anything else still uses FeedSettings. A test should resolve both indices from a scope and assert that each instance receives the registered LoadThrottle.